The latency check sends probes to several servers in parallel and uses the first one that succeeds. Right now, each probe that fails before that success makes the listener receive a "connection test failed" notification, even when another probe then succeeds and the test completes. Callers see a false failure followed by a success. The listener should be told the latency test failed only when every probe has failed, and otherwise only the success should be reported. This keeps results trustworthy for anything that acts on a failed connection test.

In `onLatencyTestComplete`, while `latencyComplete` is still false, a failed probe logs the failure, sets `stats.state` to `com.iPass.OpenMobile.CONNECTION_TEST_FAILED` and calls `listener.onNotify` straight away. `testLatency` starts one `LatencyTask` per server through `executeOnExecutor`, so a slow or unreachable server can report failure before a healthy one reports success. The existing comment even admits this: each early failure is reported, and a later success still completes the test. That early failure is the bug.

My fix is to count. `TestListener` gets a probe count and a failure count. Both are reset in `testLatency`: the probe count comes from `servers.size()` and the failure count from zero. When a task cannot be created, it can never call back, so I lower the probe count there. Otherwise the failure count could never reach it and a real all-fail case would go unreported. A failed callback then raises the failure count and sets the failed state and notifies only once the failures reach the number of probes. Success handling stays as it is. I prefer this to cancelling or waiting on the other tasks, because it keeps the first-success rule and the callback flow unchanged. Setting the counts before the loop only works if callbacks cannot arrive while the loop is still running. That is probably true if they are delivered on the main thread, but I should confirm it.

The branch that handles the `CONNECTION_TEST_FAILED` state and calls `broadcastResult` with `LATENCY_ONLY` should also call `listener.onNotify(stats)`, so the listener hears about failures that arrive along that route too. Tests should check three things. With one failing probe and one succeeding probe, in either order, no failure notification is sent. With all probes failing, exactly one failure is sent. A task that cannot be created does not block the all-fail report.